The "sticker_id" field in the photo and video story reports changes type depending on its value. A positive id is sent as a number, while an id of zero or below is sent as an empty string. Anything that reads these events then has to handle two types for the same key. The field should always be a string: the decimal id when it is positive and an empty string otherwise, the same for photos and videos. The photo-specific report fields also need to be read from where the photo report now keeps them.

Right now setStickerId stores the raw long on both VideoReport and PhotoReport. The JSON builder then writes `base.stickerId > 0 ? base.stickerId : ""`. So the value put into the JSON object is a Long in one case and a String in the other. The comment above it even warns that the type differs between the two cases. The root cause is that the conversion happens when the report is built, on a field whose type is numeric.

I want to do the conversion once, in setStickerId. There, a positive id becomes String.valueOf(stickerId) and anything else becomes "". That one string is assigned to both singletons, and the builder writes base.stickerId straight through. This means the stickerId field on both report classes has to become a String. That is a change in those classes, and any other code that reads or writes stickerId as a number probably still needs a look. I prefer this to putting a String.valueOf into the builder's ternary. It keeps the formatting rule in one place, so every consumer of the stored value sees the same thing. The boundary stays as it is today: exactly zero and negative ids both map to the empty string.

In the same pass, the photo branch of the builder has to read the pic-only values from the fields the photo report now uses: extraOne2 through extraSix2. What those names mean is unclear to me, but I map them to the same JSON keys as before (delay_take, picture_scale, picture_mode, destroy, HD_take_mode, mirror_mode). remove_acne keeps reading removeAcne. A test should call setStickerId with a positive id, zero and a negative id. It should then check that the built JSON has "sticker_id" as a String each time ("5", "", ""), for both the photo and video media types.